The grid operator has grown a separate small helper class for every call site: its own request interceptor and error handler per REST manager, a differently named UI-update task per event, and numbered serializers (toJson2, toJson3, fromJson2) whose differences nobody can explain. The GridManager accessors for the courier's identity and contact details also have several overlapping names. This makes the code hard to follow and easy to wire inconsistently. The operator should share one authentication and error path and one way to serialize missions and stops, with identical broadcast behaviour.

Today GridOperator builds each Retrofit adapter with its own pair of helpers: CourierRequestInterceptor and CourierErrorHandler for the courier manager, VehicleRequestInterceptor and VehicleErrorHandler for vehicles, and AreaRequestInterceptor and AreaErrorHandler for areas. Posting to the UI thread follows the same pattern. ResumeUiTask, NewMissionUiTask, MissionUpdatedUiTask, AreaUpdatedUiTask and VehicleUpdatedUiTask each wrap one broadcast. Serialization goes through toJson2 on Stop, toJson3 on Mission and Stop.fromJson2. Identity lookups use getCourierToken in one place and getCurrentCourierId in Mission.

My plan is to collapse these into shared pieces. One AuthInterceptor adds the X-Auth-Api-Key header from operator.apiKey and the X-Auth-Api-User header from GridManager.getPhone(). One RestartErrorHandler serves all three adapters. I will confirm that the old per-manager interceptors sent the same headers before I merge them, because a silent header change would break authentication for one endpoint only. I could have kept the classes and only renamed them, but the point is a single path that cannot drift.

The UI notifiers consolidate the same way. After loading missions, both the resume path and the mission-added path post MissionAddedNotifier. The area and vehicle updates both post CourierUpdatedNotifier, since each one just replaces this.courier from the request. MissionUpdatedNotifier broadcasts GRID_MISSION_UPDATED with mission.toJson(). reloadOperator runs LoadAndNotifyTask, which calls operator.loadMissions() and then posts GRID_MISSION_ADDED with a null payload on the UI thread. Listeners must tolerate that null, so I need to check them. On the messaging side, GRID_MESSAGING_UPDATE runs MissionUpdateTask, which calls handleMissionUpdated. GRID_MESSAGING_DELETE runs MissionUpdateDispatchTask, which calls removeMission. For that, removeMission has to drop private and become package-private. That task's name says "update" but it only removes, which is unclear; its doc comment at least says what it does.

Serialization moves to plain toJson and fromJson. This is the riskiest part. GRID_ADDRESS_UPDATED is produced with request.toJson() and consumed in the same class with Stop.fromJson(). If the old numbered variants produced different shapes, the round trip must still hold, and every other listener of GRID_MISSION_REMOVED and GRID_MISSION_UPDATED needs a look so each one parses what toJson now emits. The identity accessors converge on getIdentificationNumber. isCourierActivated keeps its null-and-empty check against it, Mission's invited check looks it up in invitedCouriers, and isAssignedToMe and the not-mine check compare it with courierId. MissionCellView switches to getPhone and getFullName.

acceptMission, rejectMission and didWatchMission now receive an ArrayList<Integer> from missionManager. The manager interface probably has to declare that type to match, and the callers only compare the result against null. createNewCourier gets a NoOpCallback. The vehicle and area caches deserialize through LocalizedItemListToken and AreaListToken. Whatever vehicles JSON is already in preferences has to keep parsing with the new token type, so I will test against stored data.

Tests should pin down a few things. The intercepted request must carry both auth headers. A GRID_MESSAGING_DELETE for a cached id must remove it and broadcast GRID_MISSION_REMOVED. A missing mission cache must still log and return. Stop.fromJson(stop.toJson()) must preserve the address. The vehicle and area lists must load from previously saved preferences. isCourierActivated must be false when the identification number is null or empty.